When a kill-switch alert has a url-type button and the user taps it, the app opens the page and then freezes the UI for five seconds before the completion runs. The wait is there so the browser can come up before a kill response exits the process. But the tap should return at once, with no blocking of the main thread. The completion should still arrive about five seconds later, and the url should still open.

Today the url button handler in FMSKillSwitchResponse calls activity.startActivity with the view intent. It then calls Thread.sleep(5000) inside a try that ignores InterruptedException, and only after that calls completion.completion(). The click listener runs on the main thread, so the whole app stalls for five seconds, long enough to risk an ANR. The delay itself is deliberate: on a kill response the completion calls System.exit, and the started activity needs time to come up first. The delay has to stay. Only the blocking has to go. I will post the completion to a Handler on the main Looper with postDelayed at 5000 ms. That keeps the completion on the main thread as before, without tying the wait to whatever thread the click came from. A background thread that sleeps would also avoid the freeze, but the completion would then run off the main thread, and callers may touch UI. The swallowed interrupt case goes away too.

In FMSKillSwitchTest I will cover this with a url alert that counts its completions. After the "Get it" tap, the next started activity's data must equal the button's Uri, and the counter must still read 0. That 0 proves the tap returned without running the completion. Then I idle the main looper for five seconds and expect 1. That pins both that the completion is deferred and that it fires exactly once.